On match-odds markets, the cash-out amount does not follow the position. When a runner's profit/loss is recalculated, the screen updates it, but the cash-out offer stays stale. Users need a current figure before deciding to lock in a result. It should stay hidden when there is no position.

Right now MarketActivity writes each runner's AppProfitLossVal, formatted with Locale.US to two decimals, and then stops. Nothing derives a cash-out from those values. I'll call marketViewModel.setCashOut(marketModel) once the profit/loss block finishes, so it reads the first two runners' values after they are written. The calculation belongs in the view model, not the activity. That function returns early unless ft is 0 and there are at least two runners, so other market types are untouched. A zero rate or equal outcomes give a zero stake and result, which hides the cash-out. The values are parsed back from formatted strings, and anything unparsable counts as 0.

Other changes go with this. The notification callback is now MarketActivityStartNotificationSignalRCallback, so I need to check that the class exists under that name. betList also becomes a copy of matchedBetGroup. Tests should cover three cases. Unequal profit/loss should give a stake that equalises both outcomes. No position should give 0. A market with ft other than 0 should be left unchanged.